The game's single random number generator is stored in a field called `logs`, but it is not only used for the logs. It also places the dragon, sets cloud heights, decides when the dragon creeps or spits, and schedules the fire and bee attacks. Anyone reading those sections thinks the dragon or cloud code draws from something log-specific, which is confusing and makes the random behaviour harder to follow. Please give the field a name that says what it is: the game's general source of randomness. Gameplay must not change.

The class holds one `java.util.Random` instance, created once as a field named `logs`. Every random decision in the game draws from it. That covers the first log's speed and the per-log speed change when `logxch[onlog]` is 0, the dragon's starting `devy` and its reset after a hit, and the cloud heights `cl1y` and `cl2y`. It also covers the dragon's `devx` placement, its creeping when `wcnt` is 0 and the 1..5 roll against `hitd`, the spit trigger at `wcnt == 12`, the `lfcnt` countdowns, and the `cfy`/`dfy` heights for the fires and bees. The name only matches the first two of these uses. Everything else reads like it is borrowing the log code's generator, and there are real log fields nearby (`logx`, `logy`, `logc`, `logxch`, `misslog`) that make the mix-up worse.

I want a plain rename to `random`. It is short, it says what the object is, and it doesn't suggest any one game element. Every call site keeps calling `nextInt()` and applying the same `% n`, sign flip and offset, so the values each site produces and the order in which draws are taken stay the same.

The code hints at two other options. One is giving each subsystem its own generator (logs, dragon, clouds, fire) so the names line up with their users. I'm not doing that. Several `new Random()` instances created at the same moment may get the same or correlated seeds on some runtimes. It would also change how draws interleave across the game, which changes behaviour, and this task is meant to leave behaviour alone. The other option is the repeated "nextInt() % n, then negate if negative" pattern, which practically asks for a helper. Pulling that out would touch the same lines but would be a separate refactor. I'll leave it for its own change so this rename stays easy to check.

Some things need checking before I rely on the rename. No other field or local in this class should already be called `random`, or a local would shadow the field inside that method. Some methods declare a local `int i` next to these calls, which is fine, but I'll search for any `random` identifier anyway. The type `Random` and the field `random` differ only in case, which is legal and is a common Java habit. Every `logs.` reference has to change, and afterwards a search for `logs.` should find nothing, while the log-related fields like `logx`/`logy` stay as they are. The field is package-private, so another class in the same package could in principle read `logs` from a `CaveMan` instance. I believe nothing does, but I'll confirm with a project-wide search before calling this done.

The comments next to these calls describe ranges in terms of `nextInt()` and never name the field, so none of them need editing. The comment about the first log's speed being 1 or 2, and the ones about `devy` being 5..39 and the dragon starting at x 100..224, all stay accurate.

Since this is a pure rename, a test should show nothing observable changed. The simplest check is that the MIDlet still compiles and that no `logs` reference to the generator is left. A stronger check would be to make the generator seedable in a test harness, run the setup and a fixed number of update steps, and compare `devx`, `devy`, `cl1y`, `cl2y`, `lfcnt` and the `cfy`/`dfy` arrays against a run taken before the rename with the same seed. The same draw order should give identical values.